The view binding classes for the row layouts find their child views through a helper class called ViewFinder. Its package is not the same everywhere: this one imports it from `ze`, while others import it from `views`. One binding even calls a different method on it. The lookups should use the standard AndroidX view-binding helper everywhere, so the bindings are consistent and do not depend on these in-project helpers.

Right now, RowImageWithTextSquareBinding resolves imageView, imageViewPlaceHolder and nameTextView with ViewFinder.findChildViewById, imported from the `ze` package. Its sibling bindings import a ViewFinder from `views` instead, and RowSearchGroupBinding calls ViewFinder.find. That split is the real problem. Each binding depends on a helper whose package and method name drift from file to file. Keeping these helpers in line is extra work, and nothing about it is specific to this project. AndroidX already ships ViewBindings.findChildViewById(View, int), which does this lookup. Switching to it removes the need for the custom helpers here.

The swap here is mechanical: the import and the three call sites. The missingId labelled block, the order of lookups, the casts and the null checks all stay as they are. That way a missing view still exits with id naming that view. The same switch has to happen in the other row bindings. After that, whether the ViewFinder classes are still used anywhere needs a look, and the androidx.viewbinding dependency has to be present. A test should inflate the layout and check that bind succeeds. It should also check that a missing id still produces the exception naming that id.